TutorialViewModel exposes the same sensor LiveData under two names each: liftState for torchOn, and pocketState for flashOn. That makes the tutorial and its test harder to follow. The aliases should go, and the lift intro should keep advancing from INTRO to RING when the phone lies flat face up.

Today LtsIntro observes viewModel.liftState forever inside a DisposableEffect. The observer moves the step from LiftState.INTRO to RING once flat is true. liftState is just a field pointing at the same MutableLiveData as torchOn. pocketState points the same way at flashOn. These aliases exist only to give the sensor states the names the sensor listeners post to, so they duplicate names without adding anything. I'm removing both from TutorialViewModel. The intro then has to observe torchOn directly, and its removal in onDispose has to use the same LiveData so the observer is really detached.

I'm adding a short comment at the observe site saying torchOn holds what the flat face-up sensor (LiftSensorListener) last reported. Without it the torch name would be confusing there. Behaviour stays the same because it is the same LiveData instance. Other users of liftState or pocketState still need a look. The sensor test should now assert torchOn.value becomes true after a flat event, and keep checking that unregisterSensors removes sensorListener2.